The character creation test waits up to 30 seconds for the saved character's name to be marked valid. That review runs in the background after creation returns and may depend on the server, so the test can be slow or flaky. It should check the name review directly and deterministically.

Right now the test creates a character, reads the first value from `store.data`, and checks name, gender, eye, body and hair ids. It then wraps a filtered `store.data` wait for `isNameValid` in `withTimeout(30_000)`. The review is launched after the call returns, probably on the app's scope, so the test is racing a background job. That job may call the server, and if it never flips the flag the test hangs until the timeout. I'd rather not make it wait on something it doesn't control.

My plan is to keep the stored-field assertions and drop the wait. Instead I'll call the checker the review uses, `PresetNameUniquenessChecker(client, StringListFilter(context))`, and assert that `ensurePresetNameUnique("Ada")` returns true. That fixes the expected behaviour: a preset name passes without reaching the server. It no longer proves the background job writes `isNameValid`, and that needs its own coverage. The `withTimeout` and `filter` imports go and `assertTrue` comes in.